The user search form has a button exposed as saveButton, and the binding's documentation calls it a save button. After confirmation, though, it resets the whole profile and saves nothing. The text view passed in as clearFilter is really a "filter by" label. These misleading names invite misuse, so the binding's names and description should match what the controls actually do.

UserSearchBinding exposes a public saveButton field, and its class doc describes the form as ending in a save button. In UserSearchFragment the click listener on that button shows an AlertDialog. The comment there says that after confirmation the button resets the whole profile and saves nothing, and that the negative button only dismisses the dialog. The name therefore contradicts the behaviour. The constructor's TextView parameter is called clearFilter, and it probably labels a "filter by" section rather than clearing anything. It is never assigned to a field, so only the parameter name changes.

I'll rename the field and parameter to resetButton, rename clearFilter to filterBy, and fix the class doc to say "reset button". The dialog logic stays as it is. Every user of saveButton has to move to the new name, including the fragment's setOnClickListener call. The generated binding implementation and the layout view ids probably need matching renames, and that still needs a check. A build that compiles does not prove the rename is complete. A UI test that taps resetButton should confirm the reset dialog still appears.